On the order status screen, pull-to-refresh never stops spinning. This happens both when the device is offline, where only the network-error toast appears, and after a request finishes. The timeline rows also show stale styling after scrolling or refreshing. A row that was once the newest entry stays blue. A row that was once last keeps its connector line hidden. Phone-number colouring, the copy label and tap actions from an earlier entry carry over to entries that should not have them. The spinner should stop in every case, and every row should show only its own state.

Today loadOrderStatus has two paths. Offline, it shows the net_work_error toast and does nothing else. Online, it hides the empty page, starts the request, and in onFinish decides on the empty page from the list size. Neither path tells mPullRefreshView that the refresh is complete, so once the user pulls, the indicator keeps running. The fix is to call onRefreshComplete in the offline branch right after the toast, and in onFinish. onFinish is the callback that runs at the end of the request, so one call there is enough. I'll update the offline comment so it mentions that the spinner stops.

The row binding has a separate problem caused by holder reuse. When the row index is feedCount - 1, the code sets the connector view to INVISIBLE. When the position is 0, it turns tvOrderStatus and tvOrderTime pt_blue. Neither branch has an else, so a recycled holder keeps whatever it was given last. The type handling that follows probably behaves the same way: it shows the copy label, makes the number a call link, or colours it blue, and I expect it only writes state for the types it recognises. A holder reused for a row of a different type therefore keeps the old colour, copy visibility and click listeners.

Rather than hardcoding reset colours from resources, I'll record the original text colours of tvOrderStatus, tvOrderTime and tvTelNum as ColorStateLists, along with tvCopy's visibility. I'll take these from the first holder that gets bound, guarded by defaultStatusColor being null. That first holder is fresh, so its values are the layout defaults, and whatever the XML declares stays in one place. A ColorStateList also keeps any state-dependent colours that a single int would lose. On every bind I'll set the connector line back to VISIBLE when the row is not last, and restore the two default colours when the position is not 0. Before the type switch I'll restore the phone colour and copy visibility and clear the listeners on rlCopy and tvTelNum, so each type starts clean and applies only what it needs.

One edge case is that the reset sits inside the null != model check. A null model therefore still leaves old state on the row, as it does today. I'll leave that alone unless a null entry turns out to be possible. The defaults are captured once per activity instance, which works because every row uses the same layout. I still need to confirm that the type branches actually set what I'm now resetting, so that nothing depends on the reset happening in a particular order.

A test should pull to refresh while offline and check that the spinner stops. It should then refresh online and check the same after both a successful and a failing request. For the rows, it should load a feed long enough to force recycling and mix all three types. After scrolling back and forth, only position 0 should be blue, only the last row should hide its line, and tapping a type-3 row should do nothing.